On the library search screen, users can only find pictures by typing a query or choosing a filter. They want one-tap tag chips under the filter selector, such as "triangle". Tapping a chip searches for that tag, and tapping it again clears the search, so browsing by tag needs no typing.

The search screen currently shows a text field, a segmented filter selector wired to SearchParts kind 2, and then the starred and result sections. Nothing shows which tags exist, so a user has to already know a tag and type it. I want a flow row of chips just below the filter selector, built by a new kind of SearchParts, kind 3. It collects every picture's tags from vm.allPictures(), lowercases them with Locale.ROOT, and keeps them in a LinkedHashSet so each tag appears once in first-seen order. A chip counts as selected when the trimmed query equals its tag, ignoring case. The tap goes through a DispatchTask on the same query state, so the existing search path filters the results and I avoid a parallel code path.

The test extends PictureLibraryTest. After the typed search, tapping "triangle" should leave "Green triangle" visible and hide "Red circle". A second tap should clear the query, so both "Red circle" and "Blue square" show again. The second-tap toggle is probably handled by the dispatch code, which still needs checking.